The SDK test suite has no coverage for three read paths the admin app depends on: fetching a single group's details with its members, loading the organisation dashboard statistics (pending users and admin counts), and listing the organisation's managed devices. Regressions in these responses would go unnoticed until they hit the app. I want tests that drive each call against the fake server, wait for the result on the bus, and check that the parsed response carries the expected members, counts and device names.

The test class already follows one pattern. A test calls a ZohoOneSDK method with the test context, waits with await until the bus is not empty, then casts bus.get(0) to the expected response model and checks a field. Some tests also inspect the fake server's collections or its recorded actions. Group tests currently cover updates, such as renaming group 30000001 to "Platform". Nothing covers fetchGroupInfo, getOrgStats or fetchMDMData, so I add one test per call using that same pattern. That means importing GroupInfoResponse, OrgStatsResponse and ActiveDeviceResponse, which lives under models.response.

For the group test I expect group 30000001 to have two members, so getGroupMembers().size() should be 2. For the dashboard I check two nested values, getDashboard().getUserStats().getPendingUsersCount() and getDashboard().getOrgStats().getAdminsCount(), each expected to be 1. I use the delta form of assertEquals because these counts are probably numeric types that are not plain ints, and a delta of 0 keeps the comparison exact. For devices I check that the first active device is named "Asha phone".

These expectations only hold if the fake server seeds that data. It needs two members in group 30000001, one pending user, one admin, and a device list whose first entry is "Asha phone". It must also answer the group-info, dashboard and MDM endpoints, so the fixture probably needs extending, and I need to check that. Order matters for the device test, so the fixture should return "Asha phone" first. The bus must also hold only this call's response, which assumes it is cleared between tests as the existing tests already rely on.